The dropdown item slot casts its composer argument to the internal runtime.ComposerImpl class. Sibling composable lambdas are moving to the public androidx.compose.runtime.Composer type. This slot should depend only on that public interface as well, so it stays consistent with them and is not tied to the implementation class.

Right now DropdownItemSlot.invoke takes the composer argument and casts it straight to runtime.ComposerImpl before branching on variant, where 0 draws the text label and other variants draw an icon. That ties the slot to the concrete implementation. The related lambdas (DropdownMenuContent, ContentWriter, HistoryComposeLambda, TextStyleLambda) are being switched to the public androidx.compose.runtime.Composer type, with public method names such as shouldExecute, skipToGroupEnd and endReplaceGroup. This file should follow the same convention.

The change is narrow: replace the import and make the local a Composer cast. I will keep the variable name composerImpl so the rest of the body stays as it is. I still need to check that everything called on that variable inside the switch, and in the Text2 and TintedIcon calls it is passed to, exists on the Composer interface and not only on ComposerImpl. A compile of this module is the main check. A rendering test for both variants would confirm nothing else changed.